Several icon definitions, including the gradient dot in the LinkSignupIcons signup graphic, draw their circles wrongly. Each path starts at the circle's centre and should then jump to the left edge before the two half-circle arcs. Instead it draws a line to that edge, so the path gets an extra segment from the centre. The circles should begin at the left edge with nothing drawn before the arcs. The rectangles and all other geometry must stay exactly the same.

In LinkSignupIcons the circle path starts with a `MoveTo(8, 5.002)`. It then adds a `RelativeLineTo2(-1.5, 0)` to reach x 6.5, and two arc nodes of +3 and −3 along x bring it back to that point. The comment calls that step a relative step to x 6.5, but the node is a relative line. So the subpath really begins at the centre and draws a short spoke to the edge. With no stroke, the fill probably looks almost the same. Still, the path data is wrong, and it would show as soon as a stroke or a different fill rule is applied. The same pattern appears in VectorIcons11, VectorIconFactory2, AppIcons, MkIcon and TextIcons, so I'm fixing all of them together.

The right node is `PathNode.RelativeMoveTo` with the same offset. `PathNode` is already imported, so I'll also build the starting nodes with `PathNode.MoveTo` and drop the `app.vector.MoveTo` and `RelativeLineTo2` imports. That keeps both move nodes from one family. I'm leaving `HorizontalLineTo`, `VerticalLineTo` and the arc nodes (the unclearly named `Z0.o_2` here) untouched, because their geometry is correct. I still need to check whether any other files use `RelativeLineTo2` as a move.

A test should build these vectors and assert a few things. The node after the first move should be a relative move of the expected offset. The path bounds should match the circle's diameter, for example x 6.5 to 9.5 here. No segment should start at the centre. The full-size rectangle paths should stay unchanged.